The task list presenter no longer fits the shared helpers it relies on. Location, distance-formatting and navigate-intent utilities now present a property and extension style, and the presenter still calls them the old way. It needs to be brought in line so it builds against them. Behaviour must not change: request payloads, distance updates and navigation labels like "Pump(42)" stay as they are, and the list still reloads only when tracking stops. The doc comment on `onTaskInvokedControlFlow` also misstates when the callback fires, which misleads anyone wiring it up.

Today `requestTasks`, when no `tasksProvider` is set, builds either an `ActiveTaskListRequest` or a `TaskListsRequest` from the token, filter, order and, for the full list, `maxTasksInRequest`. It appends the last known location through `LocationManager.getLastLocationEvent()`, which stays null until there is a fix. `onNewLocation` writes each adapter model's `distanceToTask` by calling a free `formatDistance(from, to)`. `navigateToTask` calls a free `createNavigateIntent(location, label)` and then checks `intent.hasActivities(packageManager)`. The presenter is being moved onto the property and extension style that the shared utilities now use. In other presenters the matching moves are `hasActivities` becoming a receiver call and `work.getTaskID()` becoming `work.taskID`.

The fix is mechanical but has to be exact. `LocationManager.lastLocationEvent` replaces the getter, and the safe-call chain down to `toGeoPoint()` keeps the request's location null when there is no fix. `formatDistance` becomes a call on the `Location` built from the model's `lat`/`lon`, with the new event's location as its argument. The receiver stays the task location, so the distance stays the same. `createNavigateIntent` becomes a call on `item.clickedItem.location`, and the label is still `featureName + "(" + taskID + ")"`. I could wrap the old free functions instead, but that leaves two spellings of the same helper, and the rest of the codebase is already moving to the receiver form.

In `handleTrackingClick` both the start and stop branches end in an identity `.map { it }`. I am replacing those with named mapping objects, one per branch. Their names, `TaskListPresenterHandleTrackingClickSub1` and `...Sub2`, are unclear and say nothing about what they do. Before relying on them I need to look at where they live and confirm they still pass the tracking response through unchanged. The subscriber right after them branches on `it.isSuccess` and runs without `observeOn`.

`startTrackingChangeListener` currently chains three lambdas. It keeps `TRACKING_CHANGED` events, casts the payload to `TrackingChanged`, where a failed cast reaches the error handler and ends the subscription, and keeps only `STOP_TRACKING`. I am swapping these for the named `TrackingChangedFilter`, `TrackingChangedCast` and `TrackingNotLocation` and keeping the comment that only a tracking stop reloads the list. The third name does not obviously read as "stop only", so I have to check that it really filters on `ChangeType.STOP_TRACKING`. Otherwise the list would reload on other tracking changes. I also want the cast to keep failing into the error branch rather than silently dropping events.

The `onTaskInvokedControlFlow` KDoc claims the callback fires only when errorCode is 9. From how the presenter is meant to route control-flow responses, it probably fires on every successful response and also on failed ones whose errorCode is 9. I still need to confirm that against the invoking code further down in the file. `ControlFlowActionResponse` now exposes `errorCode` as an alias of `statusCode`, so the comment's wording matches a real member. The fragment that sets this callback should be checked to be sure it handles the success case too.

Tests should pin down four things. A request made before any fix carries a null location, and one made after a fix carries that point. After a location event, each adapter model's `distanceToTask` equals the formatted distance from its own lat/lon, and `onDistanceChanged` is called. The navigate intent label is built as "Pump(42)", and the no-handler path shows the error. A `STOP_TRACKING` change triggers `requestTasks`, while other change types and other events do not.